The anonymous period-cycle and period-days dialogs in CDVBingli must override `onConfirm(int, int, int)`, even though all they need is the chosen min, max and single values. Callers should be able to handle the chosen cycle without taking over the dialog's confirm handling, and saving to UserPrefs2 should keep working.

Right now `showPeriodDialog` and `showPeriodDaysDialog` each build an anonymous `MenstruationDaysDialog` and override `onConfirm(int min, int max, int single)`. In that override they write the values through `UserPrefs2` (the `setMenstrualCycle*` and `setMenstrualDays*` setters). That couples this plugin to the dialog's abstract confirm hook. I'm reworking the dialogs so the abstract hooks become concrete defaults that pass the result to narrower callbacks. `EggLevelDialog` already gets this treatment: `onConfirm` calls `onLevelSelected` and `onCancel` calls `onClear`.

For `MenstruationDaysDialog` the matching callback is `onCycleChosen(int, int, int)`, so both overrides here just get that new name. The bodies stay the same. I still need to check that `MenstruationDaysDialog.onConfirm` really forwards to `onCycleChosen` with the same argument order. I also need to confirm that no other subclass still overrides `onConfirm` and would skip the new path. A test should pin that confirming the dialog stores min, max and single in the matching UserPrefs2 keys, for both the cycle dialog and the days dialog.